The app has no way to give the listing search its dependencies. It needs a listing repository that searches with the same Algolia query manager the location pickers already use. There should be one shared instance for the whole process, so the listing search works, and so a test can exercise filters, sorting and paging against a local search server.

Today AppApplication holds a LocationsComponent. A synchronized getLocationsComponent() builds it the first time it is called, from the app itself, the AppSync component and NetworkUtils, and returns it. Nothing builds the listing repository. Listing screens and tests therefore cannot get an AlgoliaListingRepository that is wired to the AlgoliaQueryManager. I am adding a separate ListingsComponent that takes the LocationsComponent as its input. That keeps the query manager shared, so the pickers and the listing search send queries built the same way and do not each make their own.

I follow the existing pattern: a private field, plus a synchronized lazy getter that returns the same instance every time. The getter calls getLocationsComponent() rather than reading the field, so the locations graph is created first if it does not exist yet. Synchronizing also covers threads racing on first use. The component probably still needs to be hooked up wherever the library code expects a ListingRepository; I should check those consumers. A test should check that a set of filters becomes the expected Algolia filter string and index name, and that paging returns consistent totals.